The fragments no longer share one vocabulary for their lifecycle hooks, remote-key callbacks, child-fragment management and player-manager state. The base fragment, the player manager and the sibling screens (radio, series, VOD) have moved to one set of names, so the music screen now overrides methods that no longer exist and calls accessors that have been renamed. It must build and behave as before: same layout, same colour-key and transport-key actions, same language cycling, same header text, and the same expand and collapse of the player. The menu key should stay unhandled.

The music screen implements the base fragment's abstract contract under the old names. It overrides getLayoutResId, onViewCreated(View) and onViewStateRestored(View, Bundle). For the remote keys it overrides onLanguageButton, onSearchClick, onFavoritesClick, onPlay, onOptionsClick, onPrevLanguage and onNextLanguage. In onResume it loads its actions, player, categories and music-list children through fragmentHelper.loadFragment. When the player expands or collapses, it hides and shows the categories, music-list and actions children through fragmentHelper. It reads and writes the language through playerManager.getLanguage and setLanguage, and it feeds the category list from getMusicCategories.

The base class and player manager have been reworked to one naming scheme, and the radio, series and VOD fragments already follow it. Lifecycle hooks are now initViews and onViewReady. Keys are named for the physical button: onRedPressed, onGreenPressed, onYellowPressed, onPlayPausePressed, onPreviousPressed, onNextPressed, and onMenuPressed, which returns a boolean. Children go through navigator.showOrAddFragment, and the language is selected through getSelectedLanguage and setSelectedLanguage. Categories come from getCurrentSection. Against that contract, every renamed @Override here is stale, so this file no longer compiles.

I am renaming the overrides and call sites in place and keeping the bodies as they are. I could add forwarding methods under the old names, or keep a fragmentHelper field that wraps navigator. That would leave two vocabularies in the codebase and undo what the sibling fragments have just done. The mapping is direct: green opens the language popup, yellow opens search, play/pause starts playback, previous and next cycle the language, and red stays empty as it was. onMenuPressed returns false, which I read as "not consumed", so the menu key keeps having no effect here and can fall through to whatever default handling exists. The header is still reached through the activity's fragmentNavigator by tag, so that lookup stays as it is.

Two substitutions are not pure renames, and they need a look. First, getCurrentSection replaces getMusicCategories. I expect it returns the categories of whichever section the player manager considers active. This fragment sets channelMode to false in initViews, but I must confirm that this is enough for getCurrentSection to yield music categories rather than channel or radio ones. Second, showOrAddFragment replaces loadFragment. onResume runs on every resume, so it must return the existing instance when the tag is already attached instead of adding a duplicate. The casts to ActionsFragment, PlayerFragment, CategoriesFragment and MusicListFragment assume it returns the fragment registered under that tag. The 1 s delay before the player click listener is attached is unaffected.

The language cycling keeps its bounds exactly. selectNextLanguage advances only when the index is at least 0 and below size minus one. selectPreviousLanguage steps back only when the index is above 0 and at most size minus one. Both depend on getSelectedLanguage returning the same Language instance that sharedObject.getLanguages holds, because indexOf uses equality. If nothing is selected, the index is -1 and neither method moves. The header text likewise chooses between the favourites label, the selected language's name, and the search-results label based on getSearchQuery.

A test should pin the key mapping: green opens the language popup, yellow opens search, and onMenuPressed returns false. Cycling should stop at the first and last language and do nothing when no language is selected. Expanding the player should hide categories, musics and actions and size the player to -1, -1; collapsing should restore them and size it to 0, 0. Repeated onResume calls should leave a single instance of each child. refreshCategories should show music categories. I also need to check any other callers of the old names across the project.